The view binding classes look up their child views through a project-local helper, `unnamed.ViewFinder`, instead of the standard AndroidX view binding lookup. Its argument order is also reversed: the id comes first, then the view. Several bindings share this pattern. We want them to use the library's `ViewBindings.findChildViewById`, the same as standard generated bindings. That leaves one lookup path and lets the private helper go.

Right now `UmmahFragmentDynamicsListBinding.bind` looks up `R.id.recyclerview`, `R.id.smartRefreshLayout` and `R.id.status_view` by calling `ViewFinder.findViewById(id, view)`. Sibling bindings call the same class, and one of them uses its `findChildViewById(id, view)` variant. Before each lookup the code sets `i` to the id it is about to look for, then checks the result for null. Only after all three children are found does it cast the root to `FrameLayout` and build the binding. I want to swap each call for `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` and change the import to match. The library method takes the view first, so every call site needs its arguments swapped. The helper's argument order is easy to get wrong, and dropping the helper removes that risk.

Everything else in the method stays as it is: the nested null checks, the `i` bookkeeping, and the casts. A cast to the wrong type still throws ClassCastException rather than the missing-view error. I'm assuming the AndroidX method searches the root's descendants the way the old helper did. It probably does, but I should confirm this for the root-level lookups. The other binding classes that import `ViewFinder` need the same change, and the viewbinding dependency has to be on the classpath. Once nothing uses the helper, it can be deleted. A test should inflate the layout, check that all three fields are bound, and check that removing a child still reports that child's id.